Every Robolectric test class in the app repeats the same boilerplate: the Robolectric runner annotation plus a setUp method that starts the fake Backend. This duplication is easy to forget or drift in new test classes. Test classes should share a single common setup instead.

Right now MainActivityTest, like URLHandlerTest, AboutFragmentTest, DealsActivityTest and the others, carries its own @RunWith(RobolectricTestRunner.class) annotation. Each also has an identical @Before setUp that just calls Backend.start(). The copies add nothing per class, and a new test that forgets one of them fails in confusing ways. I'm putting both into a base class, AppTest, in the com.torlerex.android package, and each test class extends it. Since @RunWith is inherited by subclasses, and JUnit runs a superclass's @Before methods before the subclass's, behaviour should stay the same.

A JUnit rule is the other option, but a rule can't carry the runner, so a base class is simpler. For MainActivityTest, being in the same package, no import is needed. It only drops the Before, RunWith and RobolectricTestRunner imports. If the Backend import is now unused here, it can go too.

I still need to check that no subclass defines its own method named setUp, since that would shadow the base method and skip Backend.start(). The existing tests should pass unchanged.